The language-switch test in AccountJobsTest stops once the chosen language has been saved. It never checks what a user actually sees after picking Arabic. We want the test to also confirm that Home comes back laid out right-to-left with Arabic labels. It should then switch back to English and confirm left-to-right layout with English labels. This catches regressions where the preference changes but the screen never updates.

Today the test opens the change-language dialog and clicks the Arabic radio button. It then waits until both the owner's language and LanguageLocalDataSource.selectedLanguage read "ar", and finally restores the JVM default locale. That proves persistence but not the visible effect. The app probably applies a new language by recreating the Home activity. After that, the `screen` reference the test holds points at the old, destroyed instance, and any check made through it would look at stale views. I need to reach the activity instance that replaced it. Robolectric's ActivityController tracks the current instance across recreate. The ShadowActivity exposes its controller only through a private field named "controller", so I read it by reflection via shadowOf(screen). A small helper, recreated(), returns the controller's current activity.

I wait until recreated() is no longer the English instance, reassign `screen`, and settle. Then I assert that the decor view's layout direction is RTL and that HomeFragment's view contains the text "المزيد". Next I reopen the dialog through the NavigationView menu item changeLanguageDialogFragment, pick English, and wait for owner.language to be "en". I wait again for a new instance, then assert LTR and the text "More". Comparing by identity, not by a lifecycle flag, avoids racing the recreate. The existing finally block still restores the default locale, which matters because the localization helper changes it.